The events HUD and the events tab each have their own code for turning remaining time into a short countdown such as "2h 5m" or "3d 4h". Two copies can drift apart, so the same event could show different times in the two places. I want the HUD's "Ends in" and "Starts in" text to come from one formatter shared with the tab, so both always agree.

Right now EventsHud builds its rows with its own static countdown(ms). It returns "now" for zero or less, seconds under a minute, minutes under an hour, "h m" under a day, and "d h" beyond that. WlEventsTab already has a private fmtCountdown with the same intent and a documented contract: "now" for zero or negative time, and units truncated rather than rounded. The cleanest fix is to drop the HUD copy and call the tab's formatter directly. That means loosening fmtCountdown from private to package-private. I'm not lifting it into a new utility class, because that adds a file for one method. This probably relies on both classes sharing a package, which I should confirm compiles.

The two bodies may not be identical below the tab's "now" check. The tab's doc only cites "2h 30m", "45s" and "3d 4h", so I need to check how it formats a minutes-only value like 12 minutes. If it differs, the HUD's output changes a little, and that is the point of unifying. I also need to check that nothing else calls EventsHud.countdown. A test should pin fmtCountdown at 0 and negative ("now"), 59,999 ms ("59s"), 90,061,000 ms ("1d 1h"), and a sub-hour value.